The class that serves both the radio station metadata-availability provider and the content-resolver provider is named RadioArtworkProviders2. The trailing "2" says nothing about its role. Rename it so the name shows that it adapts the artwork fragment controller to those provider interfaces. Behaviour must not change.

Today RadioArtworkProviders2 implements both RadioStationMetadataAvailabilityProvider and RadioContentResolverProvider. It holds a final RadioArtworkFragmentController, and per its doc comment each call goes to a static helper on that controller. The "2" suffix is unclear and suggests a sibling class that readers will go looking for. The class's real identity is that it wraps the controller, so I'm renaming it RadioArtworkControllerProviders. I'm keeping the single dual-interface class rather than splitting it into one adapter per interface, because the doc comment says one object serving both is intentional.

The constructor and the controller field stay exactly as they are. Inside RadioArtworkFragmentController, the import and the two construction sites for lookupCallback and lookupCallback2 need the new name. Other references probably exist, such as reflection, keep rules or tests, so I still need a project-wide search. No behaviour changes, so a compile plus the existing artwork-lookup tests should be enough.